In the photo preview screen, once a clothes request has run, the Save button stays disabled even after the user picks the "none" clothing item and the finished plain photo is back on screen. The user cannot save a photo that is already done and displayed. Choosing "none" should re-enable Save whenever the plain photo finished processing earlier. It should stay disabled if the plain photo never finished.

Right now Save is enabled only in the HANDLE_PHOTO_OVER and HANDLE_PHOTO_CLOTH_OVER handler cases. The start-of-request case disables it while a request runs and leaves it off after a failure. When the user later picks the none item, the code sets ivResult back to the GetImageUrl-prefixed plain watermark name and never touches txtSave. So if a clothes request failed or is still disabled, Save stays off even though the plain result is valid and showing. I can't simply enable Save on the none branch, because the plain photo may never have succeeded, for example if the first request failed. In that case enabling Save would let the user save nothing.

I'll add a field that records whether the plain photo has completed. It gets set to true in HANDLE_PHOTO_OVER, and the none branch sets txtSave's enabled state from it. I'll also extend the comment in the start handler so it describes this extra way back to an enabled Save. Whatever re-triggers plain processing probably needs a look, in case the flag should reset there. A test should cover two cases. After a successful plain photo and then a failed clothes request, choosing none enables Save. If the plain photo never completed, choosing none leaves Save disabled.